Activities built on BaseActivity cast the result of getBinding() to their own binding class every time they touch a view, for example ((ActivityDisplayWorksBinding) this.getBinding()).tab. The activity already declares its binding type as a type argument, so these casts are redundant noise and make the code harder to read. Remove them so that view access goes straight through getBinding() in DisplayWorksActivity and the other activities. Behaviour, tab order, pager wiring and status-bar padding must stay exactly as they are now.

DisplayWorksActivity extends BaseActivity with ActivityDisplayWorksBinding as its first type argument. Even so, each access to tab or viewpager in the tab-building loop, the adapter setup, the TabLayoutAttacher call and initViews wraps getBinding() in an explicit cast to ActivityDisplayWorksBinding. The other activities, MainActivity, DrawActivity, HomeActivity and WebViewActivity, do the same with their own binding types. HomeActivity's binding impl reaches through activity.getBinding() with a cast as well. In DrawActivity, getBinding().setClick(...) already works without a cast, so getBinding() probably returns the generic binding type. That makes the casts redundant.

I remove each cast and call getBinding().tab or getBinding().viewpager directly. I don't add helper accessors or cache the binding in a field. A cached field would add state and ordering concerns, while dropping the casts is purely syntactic and keeps every call site where it is. The cast compiles to a checkcast on a value that is already the right type, so removing it changes nothing at runtime. The pager still gets its adapter before the attacher runs. An empty excellent-works map still gives no tabs and a zero-page adapter. statusPadding still applies to the same DslTabLayout.

The same cleanup has to go through every BaseActivity subclass and any code that calls activity.getBinding() from outside, such as the click handling in the home binding impl. Otherwise the style ends up mixed. I still need to confirm in BaseActivity that getBinding() is declared with the type parameter and not a raw ViewDataBinding. If it isn't, these call sites won't compile without the casts. A compile of the whole module is the real check here. Beyond that, a smoke test should confirm that DisplayWorksActivity shows one tab per map entry in iteration order, that swiping the pager moves the selected tab, and that the tab layout still gets status-bar padding.